The my-menu data stream can show outdated results. When a newer delivery date or menu arrives, UI models built for an earlier combination keep coming in and can interleave with, or overwrite, the current ones. Only the latest combination's results should ever be emitted.

In GetMyMenuDataUseCaseWIP, the combined delivery date, menu, max meals and product type go through flatMap into getMyMenuUiModelsUseCaseWIP.build, and each result is mapped to MenuAllTheThings. The comment there says so directly: older inner UI-model streams stay subscribed after a newer CombinedData arrives, so their emissions can interleave with the new ones. If a stale inner stream emits last, the screen shows a menu or date that no longer applies. Swapping flatMap for switchMap disposes the previous inner stream whenever a new combined value arrives. That matches the intent, because only the newest state matters. concatMap would keep the order but would still emit stale results and wait on them.

I also need to rewrite the comment so it describes the new behaviour. A test should emit two combined values while the first inner stream is still pending. It should assert that a later emission from the first inner stream never reaches the output, and that only the second value's MenuAllTheThings arrives.